Our DI provider singletons (SessionRepositoryProvider, AddressRepositoryProvider, BasketRepositoryProvider and others) are now reached through an `instance` property rather than a `getInstance()` call. Call sites such as this address list view-model factory still use the old form and need updating so the project builds consistently.

This factory builds AddressListViewModelImpl from four app-wide providers. It reads the current member id from the session provider, the address repository from AddressRepositoryProvider, and the basket repository from BasketRepositoryProvider, all through `getInstance()`. Elsewhere the session provider is already reached as `SessionRepositoryProvider.instance`, for example in the address form factory. So the providers are moving to a Kotlin-style `instance` property, and every caller has to follow. The fix is to switch these three lookups to `.instance` and keep everything else the same: the same repository classes, argument order, address type and instrumentation provider. I keep the call-site change mechanical and leave out any move to constructor injection.

The other factories change in the same way: billing address, basket, delivery options, address form, and the account Koin module. Some of them also tighten `T : ViewModel?` to `T : ViewModel`. Any remaining `getInstance()` callers in the project probably still need a look. A compile check is the main test. A unit test could also confirm the factory still returns AddressListViewModelImpl for the given address type.